The VIP service entry in the home dialog plays a shine animation. Loading the user again starts a new shine while the earlier one keeps running, and closing the dialog leaves the last shine running on a view that is no longer shown. Only one shine should run at a time, and none should run once the dialog is dismissed.

In HomeFragment, bindVipService first hides vipServiceEntry and then may return early, but it never touches a shine that an earlier bind started. Each user-info load probably calls into it, and the shine it starts goes into shineAnimator, so the old animator is orphaned and keeps running. dismiss() already clears currentInstance and cancels msgTimer for the same reason, so that no ticks land on a dismissed view. The shine was simply left out of that cleanup.

I cancel shineAnimator at the top of bindVipService, right after hiding the entry. That way every path, including the early return when the VIP config is missing, leaves no earlier shine running. I also cancel it in dismiss() next to msgTimer. Both need a null check because no shine may ever have started. In HomeFragmentTest, the test loads the user twice with a UserInfoEvent and keeps the first animator. It asserts that this animator is no longer started while the current one is, then dismisses and asserts that the current one has stopped.